The roll-smoothing code in MainGui's render path is hard to read. It declares method-local variables with the "m" member prefix (mSensibility, mAverage). It also calls the running sum totalCross even though it adds up roll readings. A reader skimming the code could easily take these for fields or for a different quantity. Rename them to match what they are, with no change in how the inner wheel rotates.

The rendering code keeps a rolling window of recent mGame.mRoll readings in mListRoll. Until the list holds 15 entries it appends and averages what it has. After that it drops the oldest entry before appending. The mean is what glRotatef uses to turn the inner wheel. The trouble is naming only. mSensibility and mAverage are locals but carry the member prefix the class uses for fields like mListRoll and mGame. totalCross sums roll values, so the "Cross" name is probably left over from some other axis. I'll rename them to sensibility, average and totalRoll. The glRotatef call also uses the average, so it needs the new name too, or it won't compile.

I could merge the two nearly identical summing branches while I'm here, but that is a separate change. Keeping this pure renaming makes it trivially reviewable. I'm doing the same kind of cleanup in Level, where rdNumberRed becomes rdNumberBack because it picks a background index. Behaviour must stay identical: the same window size, the same order of remove and add, the same division by the current list size. A quick check should confirm that the wheel angle matches the unweighted mean of the readings in the window, both before and after the window fills.